The gallery image setup in OfferInfoActivity builds each image's layout params with a bare -1 for the width. A comment is needed to explain that this means match-parent. The code should say what it means directly, so readers don't have to decode magic numbers, with no change in behaviour.

In OfferInfoActivity, each gallery ImageView gets LinearLayout.LayoutParams built from -1 for the width and imageSize for the height. imageSize is read from R.dimen.gallery_size. The comment above it says that -1 means MATCH_PARENT and that the height is fixed by gallery_size. The view is then added to vfHot and tracked in imageViews. The literal works, since MATCH_PARENT is defined as -1, but it hides intent. It is also the kind of thing someone might "fix" to a pixel value without realising it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. I'm not adding a local constant or helper, because the framework constant is the clearest name. The comment will describe the sizing (width matches the parent, height comes from gallery_size) rather than translate a number. The value is identical, so layout behaviour doesn't change. No test needs to change beyond checking that the gallery images still fill the flipper width at the fixed height.